On an hdpi phone with a 480 x 800 display, the game multiplies the pixel counts by density and picks the wrong layout (FWVGA at 720 x 1200 instead of WVGA). Menu buttons can sit off screen. The game size should equal the display's pixels, so such a phone gets the HDPI/WVGA layout. The hdpi level test should also check that retry and next still work on that display.

Right now GameActivity sets mWindowWidth and mWindowHeight to the display pixels times dm.density. A 480 x 800 hdpi screen therefore becomes 720 x 1200 and lands in the FWVGA branch. The cause is that scaling by density. I'll use dm.widthPixels and dm.heightPixels as they are. I'll keep storing mDensity separately in case other code still reads it. I also need to check that nothing else expects the inflated size. The code's comment says the height checks match only exact values, so the display height has to be exactly 800 for the WVGA branch to be picked.

On the test side, the hdpi qualifier alone does not give an 800-pixel-high display, so Player gets a helper that sets the shadow display height before starting. solveLevelOne no longer opens level 1 itself. Each caller opens the level, and the hdpi test can open it through its own WVGA player. The hdpi test then checks that retry clears the result layer and keeps the railway, that next goes to GameActivity.mLevelData.next(1, 1, 1), and that the speed preference is unchanged. The start test should assert a 480 x 800 game size, WVGA type, and menu buttons that lie within the game width.